Requests that need a login go out without saying who the signed-in user is, so the server cannot attribute them and those calls fail for a logged-in user. Such requests should carry the stored user token automatically, unless a request already supplies its own.

Today getUrl builds the base URL plus path. It returns that bare URL when params is null or empty, or when the params belong in the body. Only otherwise does it append each param as a query parameter. Nothing adds the signed-in user's token, so every caller of a login-only endpoint would have to remember to put it in params. I want this done once, in the place every request passes through: when needsLogin() is true and a token is stored under "HH.USER.CACHE.HH.TOKEN" in LocalStorage, append it as userToken. A caller that already puts userToken in params keeps its own value, so no duplicate is added.

The early return has to move below the token step. Otherwise requests with no params, or with params going in the body, would skip it. After the token step, a null params or a paramsInBody request returns the builder's URL. An empty map now just falls through an empty loop. A missing or empty token through TextUtils.isEmpty adds nothing. Tests should cover these cases: a login request gets the token, a request that supplies its own token is not overridden, a non-login request has no token, and a body-params request still gets it in the query.